On a school's fans screen, if I open the 家长 (parents) tab and the screen goes off or is paused before the list arrives, the list never appears. When I come back to the screen the tab still shows nothing, even though the school has fans. The reply that came while the screen was paused is simply lost, and the load never finishes. A list that was requested should still show once the user returns, however long it took to arrive.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. So onEventMainThread only receives NetBackData while the fragment is resumed. A "v1/UnitFans.ListFans" reply posted in the paused window never reaches the fragment. Nothing ends the load or fills the list, and resuming does not ask again. The registration window itself is the cause.

I'll register once in onCreate and unregister in onDestroy, so the subscription covers the whole life of the instance and is never doubled. Staying registered while paused brings two problems. First, the other fans tabs send the same method name. Second, other replies such as "v1/Follow.AddFollow" were never meant to be handled while paused. So I'll pass this instance's list along with the request as a fourth argument to GetData's getNetData, and it comes back as the reply's tag. GetData needs a look to confirm it carries that through to the tag. For ListFans, I accept a reply only when its tag's first element is this exact list, compared by identity. The other tabs send untagged, so an empty tag is dropped. Every other method keeps the old behaviour by returning early unless isResumed().

I'm not re-requesting on resume. That would duplicate the page fetch and still leave the first reply unhandled. The sibling parents fragment in the other package needs the same treatment. Its method name has no "v1/" prefix, and there a reply with no tag list at all, from a lapsed login, should still pass. A test should open the school's fans, switch to 家长, and pause before the answer arrives. After letting the looper run and then resuming, it should see "李明妈妈" listed.